Several tests (SettingActivityTest, MineActivityTest, PictureEditActivityTest) each build their own throwaway HTTP server on port 13330 by hand to fake a refusing or odd-answering backend. The setup is copied, easy to get slightly wrong, and should come from the shared test host helper instead.

Today Host offers a way to start a StubServer on port 13330 after setting the videoshow.host property to localhost, but tests that need a custom answer (a 500, a 408 then 500, a blank or unreadable body) repeat the same steps inline. They create an HttpServer on 127.0.0.1:13330, register a "/" context and start it. Each usually also sets the property itself, but the PictureEditActivityTest copy does not, so it depends on something earlier in the test having set it. That is the kind of drift I want gone.

I'll add a static method to Host that takes an HttpHandler, sets the property, binds to the same address and port, registers the handler on "/", starts the server and returns it so callers can still stop(0) it in their finally blocks. It returns the plain HttpServer rather than wrapping it in StubServer, since these handlers replace the stub's behaviour entirely. Host now needs the httpserver, IOException and InetSocketAddress imports, and the three tests drop their InetSocketAddress imports. The tests should behave exactly as before, still reaching the handler and seeing the same toasts and dialogs.